The preference code in the meeting settings listener passes a bare `0` as the mode to `getSharedPreferences("in.quadanex", ...)` every time it writes a toggle. Nothing at the call site says what that number means. The other places that read or clear these same keys have the same problem, and one of them needs a comment to explain it. We want every call site to state the mode by name so a reader understands it without looking it up. Stored values and behaviour must stay the same.

In ToggleCheckListener, each case from 0 to 4 gets a Context from the MeetingSettingsFragment target through requireContext. It opens the "in.quadanex" preferences with mode 0 and puts one boolean: closedCaptions, turnOffVideo, muteAudio, showName or autoCopyInvite. Then it calls apply. The literal 0 is Context.MODE_PRIVATE, and MeetingSettingsFragment even has a comment saying so. That comment shows the number does not explain itself. I'll replace the literal with the named constant in all five branches. Context is already imported here, because the variable is typed as Context, so no new import is needed.

I am not adding a shared helper that returns the preferences. That would be tidier, but it would change the structure of several files, while this is a readability fix only. The same replacement has to happen wherever these keys are touched. That means the removals and the getters and setters in PreferencesKt, the muteAudio and turnOffVideo reads in MainActivity, and the toggle setup in MeetingSettingsFragment, where the comment about mode 0 can go. MainActivity needs a new Context import for this. It also has a `resultCode == -1` check that should become Activity.RESULT_OK for the same reason, which needs an Activity import. The constants equal the old literals, so the preference file, the keys and the defaults stay exactly as they are. A test should check that turning each toggle on writes true under its key in "in.quadanex", and that MeetingSettingsFragment reads that value back.